Two tests in SaleOrderTest check the same thing: a list's next page fails, the load-more row shows "加载失败，请点我重试", tapping it retries, and the row then shows the expected content. One covers the order box list and one covers the catalogue grid. Each copies the same four steps, differing only in endpoint and expected text. The duplication should go, so both tests read as one clear retry check and a later retry test can reuse it instead of copying it again.

Right now both paging tests wait until the adapter holds 11 items. Each then calls server.failNext with its endpoint ("factory/order/box" or "factory/Category/goodsList") and waits for rowAt(list, 10) to contain the retry text. Each clicks that text with clickText and waits for the row to show its expected string. For the box list the expected string is "订单编号：" followed by the oldest order. For the grid it is "没有更多数据了". The only differences are the RecyclerView, the failed path and the text expected after the retry, so those become the parameters of a private static helper next to rowAt and api().

I keep the row index hard-coded at 10 inside the helper rather than passing it in. Both callers first wait for exactly 11 items, so the load-more row sits at position 10 in both. If a later test pages at a different size, the index can become a parameter then. The retry text stays inside the helper because both lists show the same message. The behaviour of the tests must not change: the same failure is injected, the same waits run in the same order, and the same strings are checked. The box test now builds its expected string inline at the call, so it no longer needs a local variable. Nothing outside this test class needs to change for this.